The sound-troubleshooting step of the test-notification screen reaches into its fragment through names that no longer line up with the fragment and its view model. It asks for an audio manager under the wrong name, treats the view model and its event as getters and setter calls, and fetches the shared animator through a getter. The listener should use the members the fragment and view model actually expose, so the screen builds and the check runs again. Ring-volume grading, the silent-mode and DND flags, the logged event fields and the animation hand-off must behave exactly as they do now.

StartNotificationSoundTroubleshootingListener does its work when its animation step finishes. It reads the ring stream volume and compares it with a quarter of the ring stream's maximum, using integer division. A volume strictly above that limit records isVolumeLevelHigh as the flag for false and calls showGoodVolume. A volume at or below the limit records the flag for true and calls showLowVolume, and so does a RemoteException. When the phone is silent, it records the low-volume flag and picks a message: do_not_disturb_is_on if DND is blocking notifications, otherwise no_volume. After that it fills in more of the event: silent mode, volumeLevel from the notification stream, the DND flag, canNotify and isNotificationPaused. Last, it clears the shared animator's listeners, adds StartTestNotificationListener, sets a DecelerateInterpolator, targets testNotificationProgress, shows that view and starts the animator.

None of that logic is wrong. The trouble is how the listener reaches the fragment. It uses fragment.manager, but the fragment's field is audioManager, and it is private lateinit today. It calls fragment.getViewModel().event and setter methods such as setIsVolumeLevelHigh, when the event lives on the troubleshooting view model as testNotificationEvent. The help listener already reads it there. It also calls getTestNotificationAnimSet(), when property access is what the fragment should offer. StartTestNotificationListener has the same getViewModel().event habit, so the two listeners drift from the fragment together.

The fix is to have the listener use property syntax throughout: fragment.audioManager, fragment.viewModel.testNotificationEvent with plain assignments to isVolumeLevelHigh, isDeviceInSilentMode and the other fields, and fragment.testNotificationAnimSet. For this to compile, audioManager on the fragment has to lose its private modifier. One alternative is a small accessor on the fragment that exposes the volume numbers. That adds surface for no gain, since both listeners already touch binding and other fragment members directly. Another is to keep the old getter names as wrappers, but that leaves two ways to reach the same state. I still need to check that fragment.viewModel is typed so testNotificationEvent resolves without a cast. The old cast in HelpClickListener is a reminder of what happens when it is not. I also need to check that testNotificationAnimSet is readable from this listener.

Values must not change. Every call to CommunityUtils.booleanToFlag keeps its exact argument, including the negation on canNotifyAsApp. volumeLevel keeps reading STREAM_NOTIFICATION while the threshold keeps reading STREAM_RING. The silent branch still writes isVolumeLevelHigh before and after choosing the text, and the result is the same either way. Only the way the listener reaches the members changes. The order of the animator calls also stays as it is: removeAllListeners comes before addListener, so StartTestNotificationListener ends up as the only listener.

In StartTestNotificationListener, the same rename applies to viewModel and to the event logged in onAnimationEnd. The executor it uses is now businessExecutor, and the purge task is reached through NotificationPurgeTask.instance. The fragment's page-load metric now goes through savePropertyForMetrics5. I probably need to search the remaining callers of getViewModel() and getTestNotificationAnimSet() so that nothing is left pointing at the old names.

A test should pin down the threshold with a ring maximum of 7, where the limit is 1. A volume of 1 should be graded low and a volume of 2 good, and the event flags should match each case. It should check that volumeLevel equals the notification stream volume even when that differs from the ring volume. It should check that in silent mode the DND-blocking case picks do_not_disturb_is_on and the other case picks no_volume. Finally, after the listener runs, the animator should have exactly one listener and should target the progress view.